The scoreboard code uses names that don't match what the data is. The LiveData for the game clock and play clock are called periodData and yardsToGoData. The callbacks that receive clock fragments are called onScoreUpdated and onDriveUpdated. Several parameters and locals have one-letter or misleading names, such as f, j, c, downs and clockIncreasing. Anyone reading or wiring the fragment, factory or loaders is misled about which value feeds which view. The wanted outcome is a rename across the scoreboard view models, loader, factory and fragment so every name describes the clock or status it carries. Behaviour must not change.

In the abstract ScoreboardViewModel, two MutableLiveData<Int> fields are named periodData and yardsToGoData. The fragment binds them to bindClock and bindPlayClock, and the loader fills the matching values from GameClock and GamePlayClock seconds. So they are plainly the game clock and the play clock. The base view model dispatches those fragments to onScoreUpdated and onDriveUpdated. The concrete view model keeps lastGameClock and clockIncreasing, but they actually track the play clock and are true while it counts down, which is the reverse of what the names say. The private handlers take f, j and c, which say nothing.

I'm doing a pure rename because the logic is correct and only the vocabulary is wrong. The fields become gameClockData and playClockData. The abstract hooks become onGameClockUpdated and onPlayClockUpdated, and every override in the loader and the concrete view model follows. The play-clock state becomes lastPlayClock and playClockCountingDown, and the handler parameters get their type's meaning (status, play, timeout). I'm keeping the expression that updates the countdown flag exactly as written, including the comparisons and the -1 fallback, so that only the identifier changes. The downs list in the prefetch cache becomes playClocks. The ScoreboardDataSet constructor call still gets its arguments in the same order.

Every reference has to move together. That means the fragment observers, the argument lists in GameScoreboardViewModel and ScoreboardFactory, the base view model's call sites and abstract declarations, and each override. Anything else that overrides the old hook names will fail to compile, which helps flag missed spots. Existing tests should pass unchanged. A useful test would assert that a falling play-clock sequence posts its values, while a first value or a rising value posts -1.